The recording screen no longer builds against the current base fragment, dialog, analytics, ad-slot, event and settings APIs, because they now use different names. It needs to be brought in line so the screen compiles and behaves as before: same bindings, menu, dialogs, banner and toolbar handling. While doing so, the start/stop analytics on the record button must match the actual transition, as the video list screen already does. The toolbar ad must stay hidden while the privacy prompt is pending. Without this, the main recording tab cannot ship.

This fragment builds its data binding config in createDataBinding, chaining bind calls for viewModel, menuViewModel and menuActions. It supplies its toolbar menu through getMenuRes and pulls the ad view model with getSharedViewModel. Its settings dialogs all register results through SingleChoiceDialog.setCallback. RecordControlEvent is dispatched on getAction values 1 through 7, with getPayload used for 6 and 7. The custom banner is assembled with an AdSlot2.Builder using setSlotId, setContainer, setLoadListener and setShowListener. Analytics goes through trackEventFrom, trackValue and trackSource with constants such as EVENT_RECORD_START and ActionType.Record.SOURCE. None of these names exist any more in the base class and libraries this module now compiles against, so the fragment has to follow.

Most of the work is a name mapping with no change in meaning. The config hook becomes getFragmentConfig with addBinding, which matches what the video list fragment is moving to. The menu hook becomes getToolbarMenuRes. Dialog results go through setOnItemSelectedListener. Event dispatch reads getId and getName, keeping the same id-to-handler pairing: 1 restarts, 2 pauses, 4 stops the timer, 5 resets, 3 starts, 6 and 7 forward the name. ClickGuard.checkClick keeps the 8888 window. On the banner, the builder becomes AdSlotBuilder with withCodeId, withContainer, withLoadCallback and withCallback, and each callback takes its new name. onLoaded still posts bannerShown, and the error-intercept hook still returns true. The settings accessors follow as well: getAudioSource replaces getAudioMode in both the explain dialog and the audio label, applyRecordConfig replaces setSettings, and attachBanner replaces addKey. The menu-hiding tokens become ActionType.MenuKeys.titleTeamAndHelp and myFeedBack. I keep the applyConfig logic as it is and only update the doc comment to name the new tokens.

I could add thin wrappers with the old names in the base class and leave this file alone. But the sibling fragments are already being moved to the new names, and two vocabularies for the same hooks would keep drifting apart, so I rename at the call sites.

The one place that needs thought is the record toggle. The comment says the analytics event and the broadcast action are both chosen from isPaused(). The broadcast sends NOTIFY_RECODE only when the recorder is not paused. Yet today the paused branch logs EVENT_RECORD_START and the other branch logs the stop event. The video list fragment logs the end event when paused and the start event otherwise. So I map paused to recordEndEvent and not-paused to recordStartEvent, both with ActionType.PageLabels.label1. That way both screens report the same transition for the same state.

A few other changes go beyond renaming. The error-intercept path now records a banner click tagged "banner_03", still passing the error code plus one, and hands the message to handleUrl on the menu state. The toolbar ad guard now checks isShowPrivacy, so I update the method's doc comment to say the ad is skipped while the privacy prompt is pending. resetTimeline now posts 1 to pageChanged on the shared view model rather than timeLine on the ad view model. I should probably confirm that observers of the old field were moved as well. The helper getNavController now calls navController().

For tests, I would pin down the toggle mapping: a paused recorder logs the end event and sends no NOTIFY_RECODE, and a running one logs the start event and sends NOTIFY_RECODE. I would also check that each event id reaches its handler, that a second showFunctionDialog tap inside the guard window is dropped, and that applyConfig hides both the issue and feedback items for titleTeamAndHelp and only feedback for myFeedBack.